Applying a clan member update does not work. After an update is read from the server and applied to a clan channel, the wrong member is looked up and the world number comes out as garbage, so the member list does not reflect the change. The update should modify exactly the member it names, with the right rank, world and name.

In ClanMemberUpdate, the id and index fields are stored multiplied by a constant and later read back by multiplying with a partner constant. The two constants probably have to be modular inverses for the original value to come back. readPlain stores id with -63086165, but writeTo looks the member up with -90535051 and writeHeader with 1490572008. These cannot all undo the same encoding, and 1490572008 is even, so it cannot undo any odd multiplier. The index has the same problem: readPlain stores it with -1121286165, writeHeader reads it back with -76768917, and writeTo uses -1401892212. I will make the pairs agree: id stored with -1846039331 and read with -90535051 in both appliers, and worldId decoded with -76768917 in both. I am keeping writeTo and writeHeader consistent with each other rather than special-casing either one.

A test should seed a clan with two members. It then reads an update for member index 1 with rank 3, world 0x0131 and name "Bea", and applies it with writeHeader. The check is that only the second entry changes, to Bea at world 305 with rank 3, while Amy stays at 301 with rank 2.